The homework report screen tells apart its network calls by a bare integer, 12. That number appears once where the request is sent and again in each callback branch. Nothing shows what 12 means or keeps the two places in agreement, and other screens use the same kind of loose integers for their own calls. The call key for this screen should be named once and shared, so the request and its handling cannot drift apart and a reader can tell which call is meant.

HomeWorkReportActivity sends its request to "/api/homeworkAPI" with apiKey 12. onTaskCompleted then checks apiKey == 12 twice. With status 1 and a non-null response it fills the table and chart. With status 2 it hides the table and shows the server's message. The key shows up three times as a literal, so a typo or a later renumbering in one place would quietly drop the response.

I'm moving to the shared NetworkConfig constants the other screens are being switched to. Here that's HOMEWORK_REPORT_FOR_STAFF. I'll import it and use it at the call site and in both branches. I could add a private const in this activity, but then the key would be defined away from the keys of other calls. That makes overlaps easy to miss. A key of 13 for the per-semester report, for example, would live in a separate adapter. The constant has to keep the value 12, or whatever the network handler and server-side routing expect. I still need to check that, because the key is passed back to the listener and might also be used further down the stack.

Behaviour should stay exactly the same. The status checks and the null check don't change, so statuses other than 1 and 2, or a null body with status 1, are still ignored. The comment above the callback still says "key 12", which is fine as long as the value stays 12. A test should pin HOMEWORK_REPORT_FOR_STAFF to the value the handler expects. It should also check that sending and handling use the same key, so a status-1 response fills the table and a status-2 response shows the error text.